In the team details screen, the method that builds and shows the toolbar menu popup is called markTeamRequired, which says nothing about what it does. The toolbar click handler reads as if it marks something required. The method should carry a name that matches its behaviour, so readers are not misled.

The toolbar_menu click listener in TeamDetailsActivity calls markTeamRequired. That method, per its doc comment, builds the menu popup once and later only re-shows it with showAsDropDown anchored on toolbar_menu. The name hints at validation or flagging a team. That is misleading next to the comment above the listener, which is about the popup never seeing the empty default team. It does nothing of the kind. I am renaming it to describe its job, showMenuPopup, and updating the single call site in the listener.

This is a pure rename. The body stays as is, including the known behaviour that share and settings visibility is fixed at first build. The method is private, so nothing outside this class can reference it. I will still search the project for the old name in case anything else mentions it. No behaviour changes, so there is nothing new to test beyond checking that the activity compiles and that tapping the menu still shows the popup.